The menu button container implements the engine's input-processor interface, but it refers to that interface as `q`, and its callbacks all appear as overloaded single-letter methods such as `a` and `b`. From reading the class you cannot tell which method handles touch down, touch up, drag, key or scroll events. The only way to tell is to match argument counts against the interface. The class should use the interface's proper type name and the standard callback names, with unchanged behaviour, so that touch handling can be read, reviewed and extended without guessing.

ButtonStage extends Widget and implements the interface imported as `com.badlogic.gdx.q`. Its callbacks are told apart only by arity and parameter type. `a(char)` and `a(int)` return false, and so does `a(int, int)`. The three-int `a` cancels pressed buttons once a drag goes past a 0.2 world-unit threshold. The four-int `a` checks `inputEnabled` and `active`, then unprojects and handles the press. `b(int)` returns false. The four-int `b` handles release. `c(int)` returns false. Matched against the standard input-processor contract, these are keyTyped, keyDown, mouseMoved, touchDragged, touchDown, keyUp, touchUp and scrolled. The parameter names already in the class (screenX, screenY, pointer, button, keycode, amount) support that mapping.

I will switch the import to `com.badlogic.gdx.InputProcessor`, implement that interface, and rename each method to its standard name. The bodies stay exactly as they are. I do not want to add wrapper methods that delegate to the old single-letter names, because that leaves two names for the same thing. Because every method carries `@Override`, the compiler will reject any name that does not match the interface, so a wrong rename shows up at build time. The part to watch is the two four-int methods. `a` takes the press path, so it becomes touchDown. `b` takes the release path, so it becomes touchUp. Swapping them would compile cleanly but invert the behaviour.

This only builds if the `InputProcessor` type itself exists under that name with these method names. That probably means renaming the interface, and any other implementors and callers, in the same pass. I still need to check every place that calls these methods directly by their old names. The existing behaviour is what tests should pin down. A touch down followed by a touch up on a button clicks it. A drag past the threshold between the two cancels the click. Both handlers return false when input is disabled or the stage is inactive. The key, mouse-move and scroll callbacks still return false.